Validating a purchase with our server can run the network request on whatever thread subscribes to it. If the subscriber is on the main thread, this risks blocking the UI or a network-on-main-thread failure. Validation should always do its network work off the main thread, whoever calls it.

Right now InAppServerClient works out the sku from purchase.skus, looks up boostedContentId for the boost SKU, and returns the Completable from api.validate unchanged. The Retrofit call then runs on the subscribing thread. Purchase callbacks from the billing flow probably arrive on the main thread, so the request can end up there. I want the client to own its threading and pin the request to Schedulers.io() with subscribeOn inside this method, so callers cannot forget. The other option, adding subscribeOn at each call site, spreads the rule around and is easy to miss.

The other changed files probably include call sites. Any of them that already apply subscribeOn should have it removed or checked, since the upstream call closest to the source decides the thread. Callers that touch UI still need observeOn for the main thread, so that needs a check. A test should pin down that validate subscribes on the io scheduler, for example by overriding it through RxJavaPlugins and asserting the request thread.